The flash availability check logs its three fallback cases through a project-specific logging helper instead of the platform logger. Those messages cover a known device quirk, an unexpected exception, and a missing FLASH_INFO_AVAILABLE key. Other files are being moved off that helper, so this file should stop depending on it too. The messages should still go out at severities that match how serious each case is.

isFlashAvailable reads FLASH_INFO_AVAILABLE from the characteristics store and can fall back to false in three ways. If a BufferUnderflowException is caught and QuirkRegistry.DEVICE_QUIRKS contains FlashAvailabilityBufferUnderflowQuirk, it calls CameraLog.logKnownIssue. If the exception comes without the quirk, it calls CameraLog.logUnexpected with the message asking people to file an issue. If the lookup returns null, it calls CameraLog.logMissing. Each call passes the tag "FlashAvailability" and a message string (built with String.format in the two exception cases), so each maps one-to-one onto android.util.Log. I swap the support.CameraLog import for android.util.Log and keep every tag and message string exactly as it is.

Picking severities is the real decision. The known quirk is expected behaviour on certain devices, so Log.w fits. The unlisted device throwing is the case we want reported, so Log.e. The missing key is a degraded state and not a failure, so Log.w. I don't know whether CameraLog did anything beyond forwarding to the platform logger, such as gating by level or tagging. That still needs a look, because any such behaviour disappears with this change. Other callers of CameraLog should probably be migrated the same way before the helper can be removed. A test should check that the return value stays false on each fallback path and that the tag and severity are as intended. Robolectric's ShadowLog can assert this.